In the discovery feed, tapping "say hello" on a post that has no pictures does not reliably open a chat with that post's author. When the feed refreshes and a text-only post lands in a row that last showed a post with pictures, the tap opens a chat with the earlier post's author, or does nothing. Every post's say-hello button should open a chat with that post's own author, with the existing login check and repeat-tap guard kept. Users should never end up messaging the wrong person.

In `RecyclerView.findAdapter`, the `binding.tvSayHello.onClick(1000L)` handler is registered inside a block that only runs for some rows, probably the branch for posts with pictures. The handler captures `model` at the time it is set. A row that is rebound to a post outside that branch is never given a new handler. It keeps the listener from whatever post it showed before, so `jumpToChat(model.user_id.toString())` sends the stale `user_id`. A row that never went through that branch probably has no say-hello action from the adapter at all.

The fix is to move the `onClick` registration out of that block so it runs on every bind, with the same 1000 ms debounce and the same `UserManager.get() == null` check that falls back to `unLoginDialog()`. I prefer this to clearing the listener in the other branch, or to relying on caller-level click wiring, because binding it on every row keeps the handler tied to the current model. `UserUpdateFragment` also wires clicks on this adapter through `onFastClick`, and its comment describes the say-hello behaviour. Once the adapter sets its own handler on every bind, that handler replaces the fragment's, so I'm rewriting the comment to say so. Whether the fragment's `onFastClick` still needs to list the say-hello id is worth a look.

The test has to reproduce the recycling. One user posts five picture posts, and a second user opens the feed so a picture row is bound. A third user then adds a text-only post, and the feed refreshes as the viewer so the new post takes that row. Before tapping, it waits past the 1000 ms debounce. It then asserts that the started activity is `ChatActivity` and that the `USER_ID` extra equals the new post's author.